The view-binding implementation classes call base-class members by short, unclear names, such as `d(...)` for building the bindings array and `a()` for the bind step. They lack the `setVariable` and `onFieldChange` overrides. As a result they do not line up with the standard data binding `ViewDataBinding` API that other code expects. These classes should use the standard names and contract so they compile against that API and behave predictably.

Right now the `FragmentVipSupportBindingImpl` constructor builds its slot array with `ViewDataBinding.d(root, 10, sViewsWithIds)`, and the bind step is a `public final void a()` that only clears `mDirtyFlags`. Against the real `ViewDataBinding` those names mean nothing, so I switch to `mapBindings(bindingComponent, root, 10, null, sViewsWithIds)`. I pass `null` for the includes argument, since the lines give no sign of included layouts. I rename `a()` to `executeBindings()` and keep its body the same. The base class also needs `setVariable` and `onFieldChange`. This layout has no variables and no observable fields, so both can return `false`. I don't want to leave them out or keep a shim that forwards the old short names.

The slot count of 10 stays as it is. The same renaming has to go across the other binding impls, and where they appear, `f(root)` becomes `setRootTag(root)` and `e()` becomes `requestRebind()`. I should still check whether this file's constructor and `invalidateAll` use those two calls as well. A test should inflate the layout, confirm each field maps to the right view, and check that `setVariable` returns false.